Handwritten-font notes misbehave when several fonts are downloaded and installed at once. Two installs can interfere with each other, and the shared font caches can be corrupted when background work and UI lookups touch them together. Notes sometimes fail to list fonts they still need, because the missing-font check looks at the stored font name rather than at whether that font is actually installed. Bold rendering can also end up with no typeface at all when the current font's regular face is not cached. Downloads should be reliable, and text should always render with some usable typeface.

Right now FontManager keeps three static caches as plain HashMaps: typefaceCache, fontsById and fontsByPinyin. The code already uses RxJava Schedulers, so these maps are probably written from background threads while the UI thread reads them. installFontFile clears and reuses one shared down_cache directory under the cache dir. If two installs overlap, one can wipe the other's temp file in the middle of a copy. Then the typefaces get registered for a file that is partial or missing.

My fix is to wrap each cache in Collections.synchronizedMap and to make installFontFile static synchronized. That serialises installs on the class and protects each single get and put. I'd rather do this than give each install its own temp directory or switch to ConcurrentHashMap. A per-install directory would still leave font registration racing, and ConcurrentHashMap rejects null values, which the typeface cache may be storing today. One catch is that a synchronized map does not make iteration safe. I still need to check whether anything loops over these maps, such as refreshFontCache, and hold the map's lock around those loops. The class-level lock also blocks any other static synchronized method while a copy runs, so I should confirm none sit on the UI path.

The note scan that builds the list of fonts to download calls fileExists on the raw pinyin name from getInitFont and getFontList. That name does not necessarily match the files on disk. I'll resolve the name with getFontByPinyin and ask isFontDownloaded instead, so the check goes by the font's real files. getFontByPinyin can return null for an unknown name. I need to look at how isFontDownloaded treats null. If it returns false, the existing null check on the next line already skips the entry.

For bold, when the current font has no cached bold, the code falls back to its regular face from defaultCache. That lookup can return null, and the caller then gets no typeface. I'll fall back once more, to the global regularTypeface. Tests should cover three things. First, two concurrent installFontFile calls both leave valid files. Second, a note whose font names differ from the on-disk file names still reports exactly the fonts that are not downloaded, with no duplicates. Third, the bold lookup never returns null while regularTypeface is set.